HoldButton's press and release hooks are typed as Factory. The rest of the app is moving its parameterless actions onto one shared callback type, and HoldButton needs to follow so callers can pass the same action objects they already use elsewhere. Behaviour should not change.

HoldButton exposes public onButtonDown and onButtonUp fields, each with a setter, all typed as Factory. A TouchHandler built with kind 2 and the button itself drives them. The surrounding code is converging on ActionCallback as the single no-argument action interface, with invoke() as its method. AuthActivityAction is switching from Factory.perform() to ActionCallback.invoke(). ETSStandaloneConnectorView's showActive and showIdle now take ActionCallback, and FadeCallback implements it. If HoldButton keeps Factory, every caller has to keep an adapter or a second implementation just for this button. The clean fix is to retype both fields and both setters to ActionCallback and swap the import.

Widening HoldButton to accept both types would only keep the split alive. TouchHandler reads these fields, so it probably calls perform() today and still needs a look to make sure it calls invoke(). Any code that assigns onButtonDown or onButtonUp also has to pass ActionCallback instances. Unset hooks stay null, so TouchHandler's handling of null should be checked too. A test should pin down that a press runs onButtonDown and a release runs onButtonUp, each exactly once.